On the order screen, the destination street and its cross street share state with unrelated parts of the client. Whether a destination street is locked, and which street's code it holds, sit in globals whose names suggest an alert flag and chat text. Other code can probably read or overwrite them. As a result, destination street suggestions can be narrowed by the wrong street, such as the pick-up street, instead of following what is typed. Destination suggestions should depend only on the destination field. Once a destination street is picked, its cross street suggestions should list that street's own corners.

Today, when the user picks an incomplete destination address, the selection listener disables the street input and stores `address.getCode()` in `CliSrv.lastChatText`. It also sets `CliSrv.alertShown` to true. The cross-street listener calls `validateRoute()` only when `lastChatText` is non-empty. `onCreate` and both clear buttons reset `alertShown` to false. In `CliSrv`, `alertShown` sits among the notification fields, next to `ultNumero` and `permitirAvisos`. Only a comment ties `lastChatText` to the locked destination street. Because the names describe something else, other code probably uses or writes the same fields. That would explain the pick-up street's code leaking into the destination street's suggestion lookup. I still need to check every remaining reader of both fields before I drop them.

My fix is to give this state its own dedicated fields in `CliSrv`: `streetSelected` for the lock and `streetCode` for the street code. I will then remove `alertShown` and `lastChatText` entirely rather than keep them as aliases. Deleting them makes the compiler flag every leftover use, and each of those must then move to the new field or stop sharing it. I will keep the reset in `onCreate` and in both clear buttons. I will also update the comment on the selection listener. Whatever builds the suggestion query probably needs to read `streetCode` and `streetSelected` too. I will confirm that while fixing the compile errors.

The test should fill in a pick-up street and turn on the destination. It should type into the destination field and assert that the suggestions are not narrowed by the pick-up street's code. It should then pick a destination street and type into the cross street. Finally, it should assert that the server received a corner query carrying the destination street's code.